When a user allows a page's location request in the WebView dialog, the "remember this origin's geolocation grant" step is not wired in properly. The action class relies on unclear, unresolvable types. It should work as a standard RxJava subscription source that the dialog callback can create and run in the background, so the grant is cached.

Right now GeoPermissionAction implements an interface named o.a.a_2, whose meaning is unclear. Its call method routes through PatchProxy using GeolocationPermissionHelper.changeQuickRedirect and declares the parameter class as o.f_2. None of that lines up with how the action is used. GeoDialogCallback, on the 1002 "allow" path, wants to pass the action straight to Observable.create and run it with subscribeOn(Schedulers.io()). That only type-checks if the class is an rx.Observable.OnSubscribe. So I'll make it implement that interface, and point the callers at GeoPermissionAction instead of GeolocationGrantOnSubscribe.

The PatchProxy descriptor has to agree with the real argument. The declared class becomes rx.Subscriber, since that is what OnSubscribe.call receives. The redirect field moves to GeoDialogCallback.changeQuickRedirect, which probably is where the static field for this code lives. I'll keep the method id 5622 and the argument array as they are.

The caching body stays the same. The key is the prefix plus permissionKey, so a null origin still stores the suffix "null". ErrorAction needs the matching treatment: rx.functions.Action1 with the WebChromeClientDelegate redirect. A test should check that subscribing to Observable.create(GeoPermissionAction(origin)) stores the grant under the prefixed key.